Feed and upload events are posted through an oddly named class with single-letter methods (c_2.a().d(...)), so nobody can tell at a glance what is posted or how it is delivered. Event posting across the app, including the check-in card, should use the readable event-bus API, with feed events posted as sticky so later subscribers still receive them.

The check-in card posts a FeedEvent in two places. One is CHECKED_IN, sent from a handler runnable 500 ms after check-in. The other is CHECK_IN_ERROR, sent when AccountUtil.isSSOClient(context) is true, just before attachObserver is called. Both go through c_2.a().d(...), and that name says nothing about whether delivery is sticky. The same call appears in CreatePostActivity, ViewHolderPost, FeedUtil, LikeUtil, PhotoUploadTask and other places. PostDetailActivity registers with c_2.a().a(this) and unregisters with c_2.a().b(this). I will switch to EventBus.getDefault() throughout. Posts become postSticky, and register/unregister get their real names. I am doing this everywhere, not just in this file, so every caller uses one clear API and no stray import is left behind.

Sticky events stay in the bus after delivery. Subscribers that must not replay an old CHECKED_IN or DELETED probably need a look, and may have to remove the sticky event once they handle it. The import also changes in each file. A test should check two things. First, a subscriber that registers after the delayed post still receives CHECKED_IN with the same checkIn. Second, CHECK_IN_ERROR is posted only for SSO clients.